Sign-out through the realm deletion worker marks the user as deactivated before either store is closed. If a close then fails, the worker still reports success, and the user stays deactivated with a store left open. A failed close should fail the work, and deactivation should be recorded only once both stores have closed.

Right now the worker calls userDeactivationProvider.markDeactivated() before it closes anything. It then closes the local store through localStoreFactory and after that the main store, logging any failure cause from either one, and returns Result.success(). Only a thrown exception reaches Result.failure. A close that reports a failure is therefore treated as a clean sign-out, and the deactivation mark is already in place, so a later run probably sees no reason to try again.

My fix is to keep trying both closes even if the local one fails, log each cause as the code does today, and then throw the first cause that is present (cause ?: mainCause). That sends it through the existing exception path to Result.failure. markDeactivated moves after that throw, so it only runs when both closes succeed. I prefer throwing over returning failure inline because the catch already handles the failure case. If both closes fail, only the local cause is thrown, but both are logged. Tests should cover three cases: a local failure, a main-only failure, and full success. In the two failure cases the work fails, markDeactivated is never called, and both closes are still attempted. On full success, deactivation is marked. The class doc comment also needs updating.